The history panel has no way for outside code to dismiss the texting field's keyboard, so the soft keyboard can stay open over the history. Pinned-message highlighting also does not show on rows when a new adapter is attached to the history list. Both should just work.

The controller holds `textingEditText` as a nullable field. Callers that want the keyboard gone would each have to clear focus and hide the keyboard themselves. I want one place that takes focus from the field and hides the keyboard through `keyboard.KeyboardUtils.hideKeyboardFromView`. If the field is not set yet, or was torn down, it should do nothing rather than fail, so I return early on null. Clearing focus before hiding keeps the field from getting the keyboard straight back.

For the highlights, `updatePinnedHighlights` already posts a `UiTaskRunnable` to `historyList`. The simplest fix is an adapter-attached hook that just calls it, so a newly attached adapter gets the current highlight. I'd rather not add a second code path. Whoever swaps adapters still needs a look to make sure they call the hook. A test should check that the keyboard hides and focus clears, that a null field is a no-op, and that highlights appear after an adapter swap.